The networking and settings code carries small bits of noise: constructors that call super() for nothing, and local variables that are assigned once and then used or returned straight away. Clean these up so the code reads more simply, with behaviour left exactly as it is.

WifiConnector's constructor starts with a bare super() call, which Java inserts anyway, so it adds nothing. In the message handler, czm_filename is declared as an empty string before the branches. Only the PAGETITLE: branch assigns it, from str.substring(10), and then passes it straight to loadPPtPage. I can pass the substring directly and drop the variable. The same pattern shows up in the getDeviceName helpers, the UDPThread setup, and the wifiIP assignment in SettingActivity. Inlining there keeps the same evaluation order, because each temporary has one use right after it is set.

I won't touch the checks themselves. The length test and the substring(0, 10) compareTo stay as they are, so which strings match and what text reaches loadPPtPage do not change. No test should see any difference.